In a conversation, the user's own messages appear as bubbles with nothing to say what became of them. A message still going out, one that failed to send, and one the recipient's phone has confirmed all look the same. Someone whose text did not go through has no way to notice it. Each outgoing message should carry a short line under its bubble saying whether it is sending, has failed, or was delivered.

Right now the adapter binds each message bubble in three ways. It picks the bubble drawable through MessageBubbles. It tints the bubble and its text from the bubble colour preferences. It sets the gravity of body, avatar and attachments to END for the user's own messages and START for the others. Nothing in the binding reads where the message stands in sending. The Message model has boxId for Telephony's box, and it is gaining a deliveryStatus read from Telephony.Sms.STATUS during sync. With that, the adapter has what it needs.

I'm adding a status text view to the item layout and deriving its string in order. An outbox box means sending and a failed box means failed. Otherwise a deliveryStatus of STATUS_COMPLETE means delivered, and anything else hides the line. Box comes first because a message still in the outbox has no meaningful delivery report yet. Pending and failed delivery reports stay silent. That is probably fine, since a failed send already shows through the box. The status view joins the list whose gravity follows `me`, so it lines up under the right-hand bubble. Binding runs on recycled views, so I set isVisible on every bind rather than only when a status exists. That keeps a recycled item from showing a stale label.

This needs three new strings and the status view in the item layout. A test should bind an outbox, a failed, a delivered, and a plain sent or received message. It should check the text shown and that the view is hidden in the last case. It should also check that a failed box wins over a complete delivery status.